The layout code in WmiSubSupView uses bare integer literals in two places. They appear as the arguments to metrics.getFontProperty in the integral adjustment, and as the direction and location arguments to setNextView when the navigation links are rebuilt. A reader cannot tell which font property or which navigation direction each number means without looking up the definitions elsewhere, and a renumbering in those definitions would break this code silently. I want these calls to state their intent by name and keep exactly the same layout and navigation behaviour.

Right now the integral branch computes baseVOffset from getFontProperty(4) and subVOffset from getFontProperty(5). At the end of layout, the links among root, sup, sub and the view itself are wired with setNextView and the values 0, 1, 2, -1, -2, -3 and -4. Nothing is wrong with the arithmetic. The problem is that the numbers carry meaning only by convention. Property 4 is subtracted from the superscript height like a descent, and property 5 is scaled by SUBSCRIPT_INTEGRAL_ADJUST like a font height. The non-negative navigation values look like movement directions and the negative ones look like positions within the view.

My plan is to replace each literal with the named constant it corresponds to. For the font properties that means WmiFontMetrics.MAXIMUM_DESCENT and WmiFontMetrics.FONT_HEIGHT. For navigation that means DIRECTION_UP, DIRECTION_DOWN and DIRECTION_LEFT, plus LOCATION_TOP, LOCATION_BOTTOM, LOCATION_START and LOCATION_END. I prefer using the existing constants to adding local ones in this class, because local copies could drift from the real definitions. I still need to confirm that each constant's value matches the literal it replaces. In particular, 0 must be DIRECTION_UP, 1 DIRECTION_DOWN, 2 DIRECTION_LEFT, -2 LOCATION_TOP, -1 LOCATION_BOTTOM, -4 LOCATION_START and -3 LOCATION_END, and 4 and 5 must be the descent and font height properties. I also need to check that the DIRECTION_ and LOCATION_ names can be reached from this class without qualification, probably through a superclass or interface. If any value differs, I would be changing behaviour rather than just renaming.

No other file needs to change. A test should pin the current output: the computed subHOffset, baseVOffset and subVOffset for an integral base, and the next-view link for each direction and location. Both should come out the same before and after the rename.